The main team window no longer builds against the current view and panel APIs. Its close hook, layer listeners, key handling override and window-closing call all use old method names. Its refresh resets a focus index field that is never declared. Its top-right alignment goes through an unrelated button class instead of the window itself. I want the window to compile and behave as before under the current names: CANCEL closes it, a blocked window defers to the base class, and each refresh puts focus back on the first entry.

The window is out of step with its collaborators. The constructor registers its close dispatch through setListener, and the layers get their runners through addTask. The key override is declared as onKeyAction and calls super.onKeyAction, and CANCEL calls closeWindow. The base view and IndexedPanel have probably moved to setOnClose, addListener, handleInput and close, since the same kind of renaming is going on across the project. The helpers in ActionPacket and UnitController are being renamed in the same way. refresh also assigns this.lastIndex = 0, but no such field is declared on the class, so that line cannot compile either.

The fix is to follow the new names rather than add shims in the base classes. Adapters would keep two vocabularies alive and hide mismatched overrides. The override needs the most care. If handleInput is not matched exactly, the method stops overriding, and CANCEL handling silently disappears. I'll keep @Override on it so the compiler checks this. I'll declare lastIndex as a public int on the window, with a short note that refresh resets it to the first item. The alignment call currently goes through the static MonsterDexButton.align, which has nothing to do with this window. Calling this.alignTo with the same TOPRIGHT and zero offsets anchors the window itself, which matches the intent of the refresh sequence. The exact semantics of alignTo still need a look. The control flow stays the same: the flag-and-pressed check, deferring to the base class when App.isBlocked, then the CANCEL match.

Other subclasses of ViewBase2 and users of IndexedPanel probably need the same renames, and I'll search for the old names. A test should pin down three things. CANCEL closes the window and returns true. A blocked window forwards to the base handler. After refresh, lastIndex is 0 and the close hook is registered.